The three cache methods on ImageWorker are misnamed. The one called flushCache clears memory and disk, closeCache only flushes the journal, and clearCache closes the disk cache and drops it. Callers and comments are misleading as a result. Each name should say what the method does.

Today ImageWorker's three public cache methods each queue a CacheOperationTask on BackgroundStitcher.serialExecutor with an op code. The code behind flushCache is clear (0), closeCache is flush (2), and clearCache is close (3). The javadoc on each method already states the true behaviour. So I rotate the names to match the javadoc, leave the bodies as they are, and update every caller so its runtime behaviour stays the same. onPause in SelectPhotosFragment, AlbumGridFragment and PanoGalleryFragment calls flushCache. onDestroy in those fragments calls closeCache. The one-shot reload in PanoGalleryFragment.onResume calls clearCache. Swapping the javadoc instead would leave the misleading names in place. I also fix the comments that said the cache closes in onPause. It is only flushed and stays open. There may be other callers I haven't found, so I'll search for the old names.

The test should check each name against its effect. After flushCache, the journal contains CLEAN and the entry is still in memory and on disk. After clearCache, both lookups return null. After closeCache, worker.imageCache is null and the disk lookup returns null. In ImageWorker I also drop the now-pointless (Bitmap) cast in onPostExecute.